The video-call code has redundant casts scattered through it. Session data from the video model is explicitly cast to its element type before getSessionId, getGenerateToken or getId is read, even though the list is already typed. There are also a few other needless casts in nearby call screens. This clutter makes the call flow harder to read, and it triggers redundant-cast warnings. The cleanup should remove this noise and leave the call behaviour unchanged: the same session is joined with the same token, and the same call id is sent.

In AnswerCallActivity, requestPermissions builds the OpenTok Session from the first element of mVidemodel.getData() and connects with its generated token. Each time, the element is wrapped in a cast to the videocall Data class. initiateCall does the same thing when it passes the id to mVideoViewModel.initiateCall. These casts are only redundant if getData() returns a list already typed to Data, which is probably the case given how the IDE flags them. The casts add nothing, and the Data import exists only to support them.

The plan is to drop the casts and call getSessionId, getGenerateToken and getId directly on getData().get(0). Then I remove the now-unused Data import. I am not adding a local variable or a helper for the first element. That would be a bigger restructuring, and the behaviour would be identical anyway. Runtime behaviour does not change. A cast to the element type of an already typed list never fails. An empty list still throws from get(0), and a null model still throws, exactly as it does today. I am deliberately not touching that behaviour here.

The same pattern needs cleaning elsewhere. In InitiateCallActivty, the session-id null check uses the same cast, and the existing try/catch still covers a null or empty model. VideoCallActivity has a pointless double cast around timeStamp / 1000.0. InitializeVideoActivity casts videoModel to Serializable for putExtra, which needs a look to confirm VideoModel itself implements Serializable so that the right overload is still chosen. To pin this down, a test should check that AnswerCallActivity still connects with the session id and token from the first data entry, and that initiateCall still sends that entry's id.